When the network drops or the remote host disappears, an open SSH terminal never notices and hangs indefinitely. Idle terminals should still stay open while the link is alive, but a dead link should be detected and the session closed within a bounded time.

Right now the session is configured with a server-alive interval and count that depend on lightBackground: 60000 ms and 3 when true, 15000 ms and 12 otherwise. It then connects with a 15 s timeout and calls setTimeout(0). The comment says keepalives will detect dead links, but in this SSH library keepalives are probably driven by the read timeout. When a blocked read times out, the session sends a keepalive and counts the miss. With a timeout of 0 the read blocks forever, no keepalive is ever sent, and a dead peer is never noticed. This matches the hang.

I could drop timeouts entirely and run my own keepalive thread, but that duplicates what the library already does. Instead I keep the connect-phase 15 s and afterwards set the read timeout to the same value as the keepalive interval, with the same lightBackground branch. A live idle session then just exchanges keepalives and stays up. A dead one should drop after roughly interval times count. The comment needs rewriting to say this. A test should show that an idle but responsive session survives past several intervals, and that one whose peer stops answering closes instead of hanging.